Two order flows go wrong today. A shop order shipped by express with several lines gets one goods row per line, each with its own postage. Looking up "the" goods row by order number then either fails or picks the wrong row, so a refund that empties one line may return the wrong postage. A cinema endorsement (date change) fails or records the wrong details. Its log should show the new date, and its endorsement record should keep the original travel dates. Refunds should return exactly the emptied line's postage, and cinema endorsement should work end to end.

Right now `OrderRefundBiz` returns postage only when a refund brings a detail's left amount to zero. When that happens it fetches the postage through `orderGoodsBiz.getByOrderNo(orderInfo.getOrderNo())`. That method builds an `OrderGoods` probe with only the order number and calls `selectOne`. For a multi-line express order there is one goods row per detail, each with its own postage. The probe therefore matches several rows. Depending on how `selectOne` behaves, it either throws or returns an arbitrary row. In either case the postage refunded is not tied to the line being emptied.

The fix that fits the data is to look up the goods row by `orderDetailId` using the detail being refunded (`temp.getId()`). That gives the exact postage for that line. I do not want a sum or a "first row" for the order in the refund path. `getByOrderNo` still has other callers that only want the shared shipping state. For those, the first row from `getOrderGoods(orderNo)` is a fair representative, and the method can return null when the list is empty instead of failing on several matches. I'll document that choice on the method. The existing null-postage-as-zero handling stays as it is.

The cinema endorsement has two problems. First, `CinemaOrderServiceImpl` writes the log line's "改签为" date from `orderInfo.getStartTime()`. That is the order's own start time, probably not the requested new date, so the log does not show where the order was moved to. It should use `endorseOrderDTO.getEndorseStartDate()`. Second, the `OrderEndorse` record from `orderFactory.getOrderEndorse` does not hold the original travel dates. I already keep `oldDate` before overwriting the detail, so I'll also keep the old end date and set both as travel start and end on the record before saving.

There is also a reason the cinema path may not get that far. The shared endorse flow in `BaseOrderServiceImpl` resolves a `RuleSold` through `ruleProductBiz.getRuleByCode(ratecode.getRuleSoldCode())` and casts it before delegating to `doEndorseOrder`. That step probably only makes sense for tickets. Cinema rates may carry no such rule, or carry a different rule type, so the cast or lookup could break there. Only `TicketOrderServiceImpl` reads the rule, so I'll move the lookup into its endorse step and drop it from the shared code. I still need to check that no other subclass reads `getRuleSold()` from the DTO.

In the tests, the express shop case becomes an order with two lines of 2 and 1 items. The total is 240 for the three items plus 10+5 and 10 postage, 265 in all. The first line's goods row, found by detail id, should hold 15. A refund sum for emptying the second line should be 90, which is its 80 plus its own 10. The pickup case also gets two lines. The `getMyOrder` row for it should report send type "1", alongside the existing send-status checks.

For cinema, I'll endorse the website cinema order two days later as the seller user. Then I'll check that the endorsement record holds the old start and end dates followed by the new ones, comparing epoch times to avoid `Date` subclass equality issues. The log entry with title "改签申请提交成功，待审核。" should end with "改签为：" plus the new start date formatted as a date. These checks cover the per-line postage lookup, the log text, the stored dates, and the cinema flow no longer going through the ticket rule lookup.